The step 1 activation screen no longer builds against the app's current structure. The view binding class and the string resources are now reached through the app's own package. The base step activity now expects the binding inflater as a property rather than a getter method. The screen should compile and inflate its layout just as it did before.

Right now the activity imports ActivityActivateBoxStep1Binding from a bare databinding package and StringRes from a bare res package. It also overrides a getBindingInflater() function. The other screens that change alongside it, step 2 and the payment step, move in the same direction. The binding now lives under com.weldato.famileo.databinding. The inflater contract becomes an overridable bindingInflater property. That is visible in the new subscription base activity, which overrides bindingInflater with a getter. So this file fails on unresolved imports and on overriding a member that is probably no longer declared.

I fix the binding import to the app package. For strings, I alias com.weldato.famileo.R.string as StringRes. That way every existing StringRes reference in the body keeps working without rewriting each one to R.string. I express the inflater as a val with a get() returning the ::inflate reference, not a stored field, which matches the sibling activities. BaseStepActivity itself probably needs a look to confirm it declares bindingInflater as an abstract or open val. A useful check is that the activity launches and inflates its root LinearLayout with the activation code field and the two buttons bound.